The Robolectric screen tests repeat the same "wait until this screen has started another one, then take that intent" step in many places. MyProfileTest has its own static `next`, which GalleryTest borrows through a static import. LoginTest, LoginProblemsTest and StartTest each keep a private copy. SearchTest, DrawerTest, MatchListsTest, SignUpTest and ChatTest write the wait-and-take pair inline. Every test should get the next started screen the same way, from one shared place in the common test base, with no test class depending on another.

Right now MyProfileTest defines `static Intent next(Activity from)`. It waits, using `waitFor("the next screen", ...)`, until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Each step of the profile edit flow uses it: step1 through step6, the refreshed ViewMyProfileActivity, and the re-opened step1. `openMyProfile` uses it too, after it drains any earlier started activities. GalleryTest static-imports it from MyProfileTest. So one test class serves as a helper library for another, and that coupling is odd.

The same body turns up as private `nextScreen` methods in LoginTest, LoginProblemsTest and StartTest. Their parameter types differ: `LoginActivity`, `SplashScreenActivity`, `Activity`. The logic is identical. Elsewhere, tests inline the peek-wait followed by get, and they label the wait differently ("the profile", "the results", "the photo screen", or the expected class name). The root cause is simply that JobTest, which every one of these classes extends and which already offers `waitFor`, has no such helper.

I want a single `protected static Intent nextScreen(Activity from)` in JobTest, with the body unchanged and a short doc comment. Taking `Activity` covers every existing caller, because each specialised parameter type is an Activity subclass. I'm picking the name `nextScreen` over `next` because three classes already use `nextScreen`. The name also reads clearly at call sites such as `nextScreen(byName).getComponent()`. A bare `next` would sit awkwardly beside the activities' own `next(View)` methods, like `step2.next(null)`. JobTest needs an import of `android.content.Intent`, and MyProfileTest no longer needs it.

In this file the change is mechanical. Every `next(x)` becomes `nextScreen(x)`, the local helper goes away, and the unused Intent import is dropped. `text` stays here. GalleryTest still calls `MyProfileTest.text`, so that static stays. GalleryTest drops the static import and calls the inherited `nextScreen`. The three private copies are deleted. The inline sites in SearchTest, DrawerTest, MatchListsTest, SignUpTest and ChatTest collapse to `nextScreen(...)`. The `results` helper in SearchTest keeps its class assertion but gets the intent from the shared helper. One behavioural detail changes: timeout messages become uniformly "the next screen" instead of the site-specific labels. That makes diagnostics a bit less specific, and I accept it for the sake of consistency.

There is one edge case. `nextScreen` returns the *next* queued started activity, not necessarily the newest one. A screen that launches something during setup would therefore hand back the wrong intent. `openMyProfile` already handles this by draining the queue with an empty `while (... getNextStartedActivity() != null)` loop before it navigates. ChatTest's screen builder probably needs the same drain. The chat screen's start may queue something else, possibly a location-permission request, before the username tap, and if it does, the profile intent would not be the first one returned. I'll add the drain loop there with a comment saying why. Other callers appear to act right after setup without stray launches, but the assertions on component class names would catch any that don't.

No new test is needed, because the helper is exercised by every flow that already uses it. What matters is that the existing tests still pin down the right destinations. The profile flow must still land on EditProfileStep1 through Step6 and back on ViewMyProfileActivity with the saved values. The drawer must open each mapped class. Search, match lists and chat must open ViewProfileActivity, and sign-up must reach SelectProfileImageActivity. If all of those pass against the shared helper, the consolidation preserves behaviour.